When a wright casts a verb over a standing-works anchor and the consecration is refused (not initiated, anchor taken, registry full, pattern fault, a ceremony already held, no ink, or a verb the grade cannot bear), the cast path still acts as if the ceremony began. It can report that a ceremony has begun and count the cast as practice toward the spell's mastery. A refused consecration should only tell the wright why it was refused. It should not be reported as begun, and it should not earn mastery.

Today `Consecration.begin` is void. It runs its refusals in a fixed order, tells the wright the first one that applies, and returns. Near the end it already works out `started`, whether the ceremony was actually entered, and uses it only to decide whether to send "message.inkwright.work.begun". So the method knows the outcome and gives none of it back. Whoever calls it after a cast has no way to tell a refusal from a real start, and probably goes on to report the ceremony as begun and record practice in `Mastery` either way.

The simplest fix is to make `begin` return a boolean. Every refusal branch returns false, and the end returns the `started` value that already exists. I considered having the caller check `Ceremony.isPerforming(wright)` afterwards. That fails in exactly the "held" case: a wright already in a ceremony is performing whether or not this call started anything, so the check would read a refusal as success. I also ruled out repeating the refusal checks in the caller. That would copy the order the comment insists on and drift over time. The return value is the only honest signal, so I'll update the javadoc to say false on refusal and true when the ceremony started.

Every return path needs care. There are seven early refusals, from the initiation gate down to `law == null`, and none may fall through to true. At the end, `started` can itself be false even after every check passes, and that case must also read as not begun. Callers of `begin` have to change. The cast handling that turns strokes into a consecration should gate its "begun" report and its mastery recording on the result. Any other caller, such as the command route, needs a look so it doesn't ignore the value where it matters.

A test should go through the real cast path by sending a `CastStrokesPacket` for slice over a valid pattern with ink, where the pattern's grade cannot bear the verb's law. It should assert that the wrong-frame refusal is told, that "message.inkwright.ceremony.begun" is never said, that `mastery.castsOf` for slice is unchanged, and that no standing work exists at the anchor.